Several Robolectric test classes each keep their own private copies of the same popup helpers. ServiceHomeTest and CallDraftTest duplicate functions that find the top confirm popup, read its header and message, wait for a popup containing some text, and confirm it (optionally ticking the agreement checkbox). ProfileTest, UnknownNumbersTest and NotificationTest duplicate a helper that finds the top message popup. This is copy-paste that will drift as more tests need popups. The helpers should live in one shared place that every test can use.

Today each test class defines its own private popup helpers on top of ShadowDialog.getLatestDialog(). One variant treats a dialog as "the app's popup" when it is showing and has R.id.message_text. The other requires R.id.confirm_button and reads the header from R.id.tv_header. The waitPopup copies wrap TestApp.waitUntil and turn its IllegalStateException into an AssertionError that shows the current popup text. They also append nav.currentDestination?.label, which depends on each test's own nav field.

I'm moving these into the TestApp object: latestPopup, popup, popupText, waitPopup and confirmPopup. Tests then pull them in with imports such as TestApp.popup instead of keeping copies. The catch is waitPopup. A shared helper can't see a test's NavController, so the failure message loses the destination label and keeps only the expected text and what is showing. I accept that trade rather than adding a nav parameter that most callers don't need. Inside TestApp, waitUntil is called directly.

I keep the two different finders, message-only and confirm-button, because callers rely on both. ProfileTest and friends keep their own popupText built from TestApp.texts over latestPopup, which differs from the shared header+message one. So I import only latestPopup there to avoid a name clash. TestApp needs the Dialog, CheckBox and ShadowDialog imports. Tests that now import the shared versions must drop their private copies. Their unused Dialog and ShadowDialog imports can probably be cleaned up later. The existing popup tests passing unchanged is what pins the move down.